When the settings response is null, the SDK still reports that settings were received. Later code that trusts that flag then acts as if nothing were wrong. Separately, an OCR mode of plain "Hard", with no ";" and no check size, crashes settings handling. I want the received flag to be true only when a real response was applied. A bare "Hard" should select strict OCR mode and keep the current check size.

In setSettings, the local isSettingsGet starts out as true no matter what. The body already guards on settingsResult != null, but the flag ignores that check. It probably ends up in what ServiceCall.getIsSettingsGet reports, so a null response reads as success. The simplest fix is to set the flag from the same null check the body already uses. I could instead flip it to false inside an else branch, but a single expression keeps the flag and the guard in step. I still need to look at how the flag is used further down, to be sure nothing else overwrites it.

For the OCR mode, the string is split on ";". Whenever it contains "Hard", the code reads OCRModeValue[1] without checking, so a bare "Hard" throws an index exception. I'll still set TR_STRICT_MODE, and call setOCRCheckSize only when a second field exists. That leaves the previous size in place, which beats guessing a default. The comment above this block needs the same update.

A test should call setSettings(null) and see the flag go false. Then it should pass a response with ocRMode "Hard" and see the flag go true, with the session's OCR mode set to strict.